The widget model classes (WComponent, WAbstractComponent, WContainer and similar) sit loose in the top-level widget package next to constraints, utilities and templates. The Swing renderer helper utilities live beside the renderers themselves. The wanted outcome is a cleaner layout: component model types grouped in their own sub-package, and the renderer helpers grouped as runtime utilities. Every client and guibuilder class that uses them must keep compiling.

Today this guibuilder class imports WAbstractComponent, WComponent and WContainer straight from the widget package. It takes WidgetComponentRendererUtilities from runtime.renderers. Those classes are moving into a component sub-package and a runtime.util package. Once they move, the old imports no longer resolve. So the job here is to point the imports at the new locations and nothing more. WConstraints, WEmptyComponent, WGridConstraints, WidgetComponentUtils, Res, and the context and renderer classes stay where they are. I leave their imports alone and don't touch the class body.

I won't add re-exporting shims or keep deprecated copies in the old packages. That would leave two names for the same type and muddy the new layout. The same import edits have to go into every other guibuilder file that references these types, and into the widget package itself, which now needs explicit imports for the moved classes. Other users across the project probably need the same update, so I'll search the whole project for the old qualified names. The check is simply that the project compiles and that the editor still behaves the same, since no logic changes.